The profile and settings screens lack checks on several things users see. When someone tries to change their email to one another account already uses, we don't confirm that the server's reason reaches them. Unfollowing an author isn't checked to ask "Unfollow Walter Writer ?" first, or to update the follower count the profile shows. A blocked author's profile isn't checked to still show "Unblock" when opened again. Each of these should be covered with the server's real answers, so regressions in the screens' response handling get caught.

The profile tests today cover only the happy paths. The settings test renames the user and checks the new name. The unfollow test checks the button flips back to "Follow" and the server list drops Walter. The block test checks "Unblock" on the screen that did the blocking. In AccSettingsComposeActivity, the LaunchedEffect on updateProfileResponse acts only when statusCode is "1000", so a refused update probably leaves the user with no word at all. AuthorProfileComposeActivity copies each non-null response into authorData and nothing else, while LoadAuthorProfileCoroutine is private. Probably a fresh open never sets up the follow/block state from the server's answer. Both screens move their effect bodies into ProfileUpdateCoroutine and LoadAuthorProfileCoroutine, which need making public.

I'm adding to the existing tests instead of writing new ones, because each new check follows on from a step the tests already take. After the rename I submit "writer@example.com" and expect ShadowToast's latest toast to be exactly "This email is already used by another account", the server's text rather than a local one. For unfollow, I check the dialog text "Unfollow Walter Writer ?" before pressing "Ok". I read it through AccountJobsTest.textsIn(), since the dialog sits in its own window. A small helper, followers, reads the text just before "Followers". I expect "2" on open and "1" after, so the number must come from the server's response, not a fixed value. For block, I launch the profile a second time and expect "Unblock" on that new screen.

A related test in WriterJobsTest also checks that "Chapter 1: The Guard" appears when editing a novel. EditNovelComposeActivity reassigns its local chapters variable, so the remembered list is probably never filled. Clearing and refilling that list should fix it.